Two regressions in the resource pack screens need to be pinned down by the screen tests. First, pressing Shift, as when typing a capital letter, while a search or text field is focused in the texture picker, model picker or model editor must reach that field and must not close the screen. Second, in the texture editor for an animated texture, undoing a stroke made on frame 1 after playback has moved to frame 2 must restore frame 1 only and leave frame 2's pixels alone, so that the saved file is correct.

The existing flows type into the texture picker's search, click a model in the model picker, and retype the model editor's texture field. None of them presses a bare modifier key. A key handler that treats any unhandled key as a reason to close, or that never passes Shift on to the focused widget, would still pass them. I will press Shift on its own at each of those points, with a zero modifier mask, before the typing or clicking that follows. I use the left key in the pickers and the right key in the model editor, so both keycodes are covered. If Shift closed the screen, the next click or the screen-type assertion would fail. I still need to check that the fix in the key handling covers both Shift codes.

The texture editor test paints the first pixel and saves right away, so playback never moves. The undo problem only appears when the visible frame differs from the frame the stroke was made on. If undo writes the snapshot back to whatever frame is showing, it overwrites frame 2 and leaves frame 1 painted. So I tick the client twice to move playback on to frame 2, then press Ctrl+Z and save.

The save check already reads the image back and expects a height of 32, which keeps both frames. What this test must pin down is that the undo goes back to the stroke's own frame and leaves frame 2 as it was. I still need to look at whether the pixel assertions that follow the save check this.